When a logged-in user calls the uoc to-do count through the web controller, the request still has to carry its own userId, or it is refused with "入参userId不能为空". The web path should take the user from the login when the request names none. The external service path, which has no login, should keep refusing requests that name no user.

Today the web request wrapper copies only the login member's fields ending in "In" (userIdIn, orgIdIn and so on) into the request parameters and the JSON body. The request base class DycReqBaseBO receives members such as userId, name, orgId, companyId and memIdExt, and none of these are filled from the login. So a web call to CONTROLLER with an empty body reaches the service with no userId and gets the 8888 refusal. I will fix this in ParameterRequestWrapper rather than in the to-do controller, so every web request benefits. The wrapper will collect the login values whose names match DycReqBaseBO's declared fields. It will add them as parameters with putIfAbsent, and into the JSON body only where the body's value is null. A value the caller sends itself always wins. Collections and maps are skipped as parameters. The body is now read when either set of members is non-empty, not only the "In" set.

In this test, the happy-path case sets two thread users: the existing member, and a security-package UmcMemInfoBO whose userId is set. It posts an empty body and clears both thread users in the finally block. The refusal test moves to the API path, because that service path has no login to fill userId, and it should still return 8888 with the same message. The token filter test also checks that the open platform's getAccessToken still answers without a login.